The privacy consent dialog never appears. MainActivity marks the user as agreed on every start, and the stored flag also counts as agreed when it has never been written. A first start after install should ask for consent before the game plugin starts, and later starts should not ask again.

Right now MainActivity.onCreate calls CommonPrefs.setAgreed(true) just before it checks CommonPrefs.isAgreed(). On top of that, isAgreed reads "Is_Agree" with a default of true. Either one alone is enough to skip the dialog. I fix both: the forced setAgreed call goes, and the default becomes false, so an empty store means a user who has not answered yet. It is not enough to fix only one of them. If the default stays true, a fresh install still skips the dialog. If only the default changes, onCreate still writes true before the check.

The tests relied on the old behaviour. MainActivityTest.start() stands for a user who agreed at an earlier start, so it now sets the agreement first. PrivacyDialogTest should clear the prefs, build MainActivity the way Android does, and pick up the privacyDialog that onCreate creates. It should check that mPlugin is null before the click on agree and set after it. The Start runner also has to press agree when a consent dialog is showing.